The item-click callback for the game tag strip in the chat room screen uses the opaque parameter names `paramView` and `paramInt`. That makes the handler harder to read and maintain. The parameters should get meaningful names, and the behaviour must stay exactly the same.

The anonymous `LtsBQHorizontalScrollView.OnItemClickListener` in the chat room activity overrides `onItemClick` with parameters named `paramView` and `paramInt`. The body marks the clicked view as selected and clears `roomList`. It notifies `roomAdapter` if that adapter is non-null, then reads `pid`, `ganmenem` and `gameLogo` from `gameList` at the clicked index. Finally it resets `pageNo` to 0 and calls `loadRooms(currentGameId, 0, 10)`. The generic names hide that the int is a position in `gameList`.

I'm renaming them to `view` and `pos` and updating every use inside the body. Nothing else changes, so the selection, clearing, index lookup and reload stay identical. The names are local to the override and don't need to match the interface declaration, so no other code needs touching. The odd field name `ganmenem` is unclear, but it is out of scope here. No new test is needed beyond confirming that tapping a tag still loads that game's rooms.